The patient document screen has two problems. Its error and patient-image observers are tied to the activity, so they stay alive after the fragment's view is destroyed and pile up each time the view is recreated, which can repeat toasts or handle stale views. Also, searching documents never lists a matching file that sits inside a subfolder. Both should behave correctly.

Right now observeServicesError registers on mDocumentViewModel.errorService and observerProviderImage registers on mSearchPatientVM.mImageResult, both with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example on returning from the back stack, another observer is attached. The older ones stay active and still touch views that no longer exist. The existing comment even says this is on purpose. The fix is to pass viewLifecycleOwner instead. Observers are then removed along with the view, and a new view gets exactly one. Using the fragment itself as owner would still stack observers across view recreations, so the view owner is the right choice. I also need to update the comment.

In the search loop, each subfolder j is passed to FIleUtil.checkFilesInSubFolders(j, query), but the return value is thrown away. Matching files in subfolders therefore never reach searchList. It probably returns a nullable entry, so I'll add it to searchList when it is non-null. That means a folder can now contribute one file per subfolder plus one of its own, and the comment should say so. It's worth checking that the helper really returns at most one entry, and what type it returns. A test should show that a query matching only a subfolder file returns that file. It should also show that recreating the view leaves one active observer per LiveData.